The week's workout loader has fallen out of step with the reworked Health Connect reading and the new workout detail screen. Health Connect workouts, band heart-rate points and the exercise-permission flag now come under different names and shapes. The detail screen draws a heart-rate curve with time in zones, so each heart-rate value needs a timestamp, and the screen also needs to know how many samples stand behind the average. I want the loader to hand over timestamped, whole-number heart-rate series, placed the same way the assembler places them, plus the sample count, so that merged workouts look right on the detail screen.

Today `loadUnifiedWorkouts` builds `MutableUnified` entries in three steps: local workouts, then imports, then Health Connect. It links heart rate afterwards and then maps each entry to a `UnifiedWorkout`. It reads the Health Connect bundle through `hc.items`, `hc.heartRates` (sorted and keyed by `startMs`) and `hc.canReadExerciseSessions`. It passes `u.hrSeries` through unchanged. The Health Connect workouts type now exposes `workouts`, `bandHrPoints` keyed by `timeMs`, and `hasExercisePermission`, so every one of those reads has to follow. Local heart rates from `readLocalHeartRates` are sorted by `startMs` too, and they need to move to `timeMs` in the same way; the point types probably line up now.

The helpers have also been renamed to say what their flags do. `mergeWorkoutInto` takes `isPrimary` in place of `preferHealthConnectCells`. Imports merged onto an existing entry pass false, and Health Connect records pass `fromOurApp`. The comment at that call should now explain the reason: a record this app wrote is a copy of the entry and adds no source of its own. My guess is that this feeds `mergedSourceCount`, but I still need to check `mergeWorkoutInto` to be sure. `linkHeartRate` takes `preferLargestSource` in place of `fromConsolidated`. The first pass over the filtered Health Connect band points, 30 to 240 bpm, passes false. The second pass over local rates for the unlinked entries passes true. The values stay exactly as they are; only the names change.

The real change is the heart-rate series. The mutable entry now holds bare values that need rounding, while `UnifiedWorkout.hrSeries` wants pairs of time and whole bpm so the detail screen can plot them and count time in zones. I could carry real sample timestamps through every merge path. But the assembler already spreads a series evenly over the workout span, and two ways of placing the same data would give different curves for the same workout. So I place sample `index` at `startTimeMs + index * (endTimeMs - startTimeMs) / maxOf(1, size - 1)`, round the bpm with `roundToInt`, and add `kotlin.math.roundToInt` to the imports. I also pass `hrSampleCount` through beside the other fields.

On edge cases: an empty series maps to an empty list. A single value gets a divisor of 1 by way of `maxOf`, so it lands at the start time and nothing divides by zero. With two or more values, the first lands at the start and the last at exactly the end. The multiplication happens before the division on Long values, so the points stay evenly spaced and only the integer division rounds them down.

The last part is the return value. `AssembledWorkoutsResult` now takes `hc.hasExercisePermission` as its third value. For an empty window that value still comes from a default `HealthConnectWorkouts`, so I need to check that the default for the new field keeps the same meaning as before.

A test should pin down several things. A series of n values maps to n pairs running from start to end in even steps, and the bpm values come out rounded. A single value sits at the start time. `hrSampleCount` survives the mapping. Heart-rate linking still sorts by `timeMs` and ignores band points outside 30 to 240 bpm. A workout this app wrote to Health Connect, merged back onto its local entry, must not raise the source count. If `isPrimary` turns out to mean something different there, the test should follow what it does.